Screens and view models call loading helpers with the unclear numbered names hideLoading7 and showLoading8. This makes the code hard to read and keeps callers tied to confusing names. They should use plain show/hide loading names, while behaviour on screen stays the same.

In TranscriptActivity, showNotVipTips and onError each start by calling hideLoading7. They then set up the no-network layout with the tips text and picture. The same numbered helpers show up in TranscriptFragment and in the callbacks of AdmissionTicketAddViewModel, paired with showLoading8. The numeric suffixes carry no meaning a reader can recover. So I am moving every caller to plain showLoading and hideLoading. I am not adding one more alias next to them, because that would keep two spellings for the same action. The base class definitions have to match, and I still need to check that BaseActivity and BaseFragment expose hideLoading and showLoading and that no other caller is left on the old names.

In the fragment, the isVisible guard before hiding stays as it is. The picker adapters' getItemText overrides also become public, which probably follows a visibility change in their base class. I still need to confirm that. A test should check two things. The loading indicator goes away when showNotVipTips or onError runs, and noNetLayout then shows the expected tips and picture.